This serializing observer wrapper is written against interfaces and helpers with single-letter names (c, b, e(), a(), f(), g()), so it cannot be handed a standard RxJava 3 Observer or used where a Disposable is expected. Its callers, the subject and the subscription classes, are in the same position. I want the wrapper to implement RxJava 3's Observer and Disposable, with the usual onSubscribe, onNext, onError, onComplete, dispose and isDisposed methods. Its behaviour must not change: one emitter at a time, queued items delivered in order, terminal signals honoured, and late errors routed to the global error handler.

Today the class implements c<T> and b and wraps a downstream c<? super T>. Its methods carry names like a() for completion, f(Throwable) for errors, g(T) for items, c(b) for subscription and e() for the disposed check. What those names mean is only clear from the comments. The queue k is a u1.a.a.e.h.a, a linked array of chunks. The drain loop in g walks that chunk structure by hand: four slots per chunk, slot 4 points to the next chunk, and a null slot ends the chunk. Each slot is compared against e.COMPLETE and the error holder d. Late errors go to r1.f.a.b.c.p.e.d0, and the null-item exception comes from u1.a.a.e.h.c.a. None of this matches the RxJava 3 types that the rest of the code is moving to. Nothing that expects an io.reactivex.rxjava3.core.Observer can use this wrapper.

The plan is to swap each unclear reference for its public RxJava 3 counterpart. The interfaces become Observer and Disposable. The queue becomes AppendOnlyLinkedArrayList, with add and setFirst. The markers become NotificationLite.COMPLETE and NotificationLite.error. The upstream check becomes DisposableHelper.validate, late errors go to RxJavaPlugins.onError, and the null-item exception comes from ExceptionHelper.createNullPointerException.

I could keep the hand-written chunk walk and only rename its type checks. I'd rather call queue.accept(downstream). It already dispatches items, completion and errors from that structure. I'm relying on it returning true once it hits a terminal notification, which is the point where the old loop returned. That removes the unchecked cast and the knowledge of the slot layout from this class. The comment about four-item chunks can stay, since the queue is still built with capacity 4.

Ordering and locking have to stay exactly as they are. dispose still sets l before disposing the upstream. onComplete still queues COMPLETE when j is set, and otherwise calls downstream outside the lock. onError still sets l inside the lock and places the error with setFirst, replacing the direct write to slot 0 of the first chunk. onNext still checks l, then turns a null value into an upstream dispose plus onError with the message "onNext called with a null value.". After that it enqueues the value if another caller is emitting, or emits and drains otherwise. isDisposed still only delegates to the upstream. The early return when l is set, and the routing of errors to the plugin handler when already done, keep their current positions.

Other code has to move in step. The subject class b and its subscription class a currently override a, c, f, g, h and e. They need to become onComplete, onSubscribe, onError, onNext, subscribeActual and isDisposed, with their error reporting going through RxJavaPlugins. The subject also reads an ignored constant. It becomes ExceptionHelper.TERMINATED, which is a Throwable rather than an int. The dagger injectors and factories move to AndroidInjector and AndroidInjector.Factory, with inject in place of a. Any other caller that still uses the old short method names will break at compile time, so those still need a look across the project.

A test should cover several cases:
- Concurrent onNext calls from two threads reach the downstream in order, with no overlap.
- An onComplete that arrives mid-emission is delivered after the already queued items, and once only.
- An onError that arrives mid-emission reaches the downstream and stops the drain.
- Signals after termination are dropped, and late errors go to RxJavaPlugins.
- A null onNext disposes the upstream and surfaces a NullPointerException with that message.
- A second onSubscribe is rejected by the validate check and is probably disposed, so only the first upstream is kept.